In the settings screen, the two flags that stop the PIN switch from echoing its first state back to the presenter have misleading names. One is called `listenerEnabled`, but it means "still waiting for the first pin state after resume". The other is called `pinRequested`, but it means "one switch change is about to be swallowed". Anyone reading the pin observer or the checked-change listener is likely to misjudge when PinChangedEvent is sent. Please rename both flags and their accessors so the names say what they mean. Behaviour must stay exactly the same.

Right now the fragment keeps two booleans. `listenerEnabled` starts true and is set back to true in onResume. The pin state observer's update sees it true, sets it false, and then sets `pinRequested` to `it` AND the sw_pin switch not already being checked. After that it applies the state to the switch, which reaches onCheckedChanged. The listener returns early when `listenerEnabled` is false and `pinRequested` is true, clearing `pinRequested` first. Otherwise it pushes SettingsEvent.PinChangedEvent(checked) to the view model's events.

The logic is fine. The names are the problem. `listenerEnabled` sounds like it gates the listener as a whole, but once it goes false after the first state, the listener keeps forwarding changes. The existing comment even has to warn that later changes still reach the presenter "even though listenerEnabled stays false". `pinRequested` sounds like a user asked for a PIN, when it actually marks a single pending change to swallow. The comments above the fields already describe the real meaning. The names just contradict them.

I'll rename the fields to `waitingForFirstPinState` and `swallowingPinChange`. The accessors follow the same pattern: isWaitingForFirstPinState/setWaitingForFirstPinState and isSwallowingPinChange/setSwallowingPinChange. The listener comment that names the old field gets updated too. I considered folding the two flags into one enum or a single nullable state, but that would change structure and risks changing timing between onResume, the resumed event and the observer. A pure rename keeps this reviewable as "no behaviour change". The accessors are public final, so other code may call them. I need to search the project for the old getter and setter names before renaming, and update any callers found. This appears to be the only file touched, so probably there are none.

The edge cases stay as they are. A first state of false, or true on an already checked switch, sets the swallow flag to false, so nothing is swallowed. Only one change is swallowed per resume because the listener clears the flag. onResume resets both flags before the resumed event goes out, so a state arriving in response counts as first. If the presenter isn't set yet, the event is skipped, but the flags are still reset.

A test should pin down four things. After resume, a first pin state of true on an unchecked switch produces no PinChangedEvent. A following user toggle does emit one. A first state of false leaves the next toggle reported. A second resume re-arms the swallow behaviour.